The callbacks of the sticker panel's package strip have names that don't match what happens. "StickerCallback" sounds like sticker taps, and other code uses that name for exactly that. "onHistoryLoaded" and "onBuyRequested" don't describe taps on the history or shop entries. "onDismiss" really means that no package can be selected, and several unrelated listeners use the same word. Please give these callbacks names that say which tap or state they report, and keep the panel's behaviour unchanged.

ESKDialogStickerViewCallback implements the customview StickerCallback and routes four events to the owner view, and each one ends by hiding the owner. onPackageSelected leaves the grid alone for a null summary and empties it for a package that isn't downloaded. onHistoryLoaded fills the grid with sticker histories. onBuyRequested opens the shop, with an empty recipient id unless the view sits in a chat screen that has a current chat. onDismiss clears the grid. The names are the problem. A StickerCallback with onStickerClick is also meant to live under the message-input package for sticker taps. onDismiss also shows up on the input-event listeners, where it really means "an action finished". Having one word with three meanings makes the strip's wiring hard to follow.

I'll have this class implement a listener named for what it reports, OnClickMyPackageListener. Its methods will be onClickPackage, onClickHistory and onClickShop, plus onNoPackageSelectable for the case that used to be called onDismiss. Every method body stays exactly as it is. This is a pure rename, not a behaviour change. The strip or adapter that fires these events probably needs the same renames, and any other implementers need a look. A test should pin down the existing routing: a null summary keeps the grid, an undownloaded package clears it, history fills it, and every callback hides the owner.